The stall watchdog in class a counts delayed ticks through a redundant temporary copy, delayedTicks2, and its constructor takes a parameter named listener2. These names obscure simple logic. The code should read plainly, with no change in when the listener fires.

Today the tick handler bumps the counter by copying delayedTicks + 1 into a local delayedTicks2, writing it back, and then comparing the local with 4. The constructor stores listener2 into b. Both are just noise. The counter and the copy always hold the same value at the moment of the comparison, so incrementing delayedTicks in place and testing delayedTicks == 4 keeps the behaviour identical. The comment about equality over >= still holds: the listener b.a() fires once per stall, and is skipped while Debug.isDebuggerConnected() is true. I'm keeping == on purpose and not changing it to >=, because that would fire on every tick after the threshold.

Renaming listener2 to listener is purely local. Callers pass by position, so nothing else has to follow. The same cleanup goes along in ll, whose constructor parameters lose their trailing 2. A test would pin down that the listener fires exactly once when delayed ticks reach 4 without a debugger attached, and not again on later stalled ticks.